The IDE-hosted GUI tests each carry their own copy of the same setup. Every test sets the ide.user.dir property by hand, writes an identical Model.jpr and Model.jpx, usually writes a Dept entity XML, starts the IDE on the folder, and disposes the main window in a finally block. A private write helper is duplicated in every test class as well. When the fixture changes, it has to be edited in many places, and those copies drift apart. I want one shared way for a test to get a hosted model project and have it torn down afterwards, so each test contains only what it actually checks.

Right now JpeModelTest.inspectorEditsAndSavesAnEntity points ide.user.dir at a temp folder. It then writes Model.jpr with the JboProject and jbo.JpxName properties, writes src/model/Model.jpx with a single model package containee, and writes src/model/Dept.xml with a Deptno primary-key attribute. After that it calls IdeHost.start(dir) and disposes the returned IdeMainWindow on the EDT in a finally block. JeoEditorTest, JdxExplorerTest, IDSSettingsTest and AuditManagerTest repeat almost exactly the same setup. Each one also keeps its own private write(File, String) that creates parent dirs and writes UTF-8.

I want to move all of this into a shared AutoCloseable, HostTestProject, in the host package. It would take the project folder and the IDE user folder. Its constructor would set the property, write the fixture files and start the IDE, and close() would dispose the window. I'd rather do this than add a JUnit base class or rule. A try-with-resources block keeps the lifetime visible at the call site and keeps the Assume.assumeFalse(GraphicsEnvironment.isHeadless()) check ahead of any IDE startup. Tests still build File objects such as deptXml or jpx by path to inspect later, and that still works because the class writes the files at the same relative locations.

One edge case is that IDSSettingsTest never wrote Dept.xml, and it reads back the jpx. If the shared fixture always writes the entity, that test gets an extra file. That is probably harmless, but I need to check that its assertions on the saved jpx, such as PackageName="model", still hold. AuditManagerTest writes an extra bc4j.xcfg, so write should be a public static on the new class. The file-writing code and its tail still need a look to confirm that extra files are written before the IDE starts. close() should keep using invokeAndWait so that disposal finishes before TemporaryFolder cleanup runs.

Once the move is done, the now-unused imports in each test class (Writer, FileOutputStream, OutputStreamWriter, probably SwingUtilities and IdeMainWindow) should be cleaned up. No new assertions are needed. The existing tests should still pass with unchanged behaviour: the entity is found as model.Dept, the editors save, and the audit reports its violations.